The test for a topic recommended beside a video sits with the consult screen tests, but the flow starts on Home's news tab. It is the only reason that class keeps a signed-in HomeActivity open across its tests. It also drives screens by clicking views directly, not the way a user taps them. The test should live with the home tab tests and go through the same sign-in and tap path a device would. It should also check more: the recommended row, the topic's own articles only, and the article that opens with the right detail page.

Today ConsultScreensTest's `signIn` builds HomeActivity and keeps its controller in a field so it can hand Home back to the caller. `tearDown` then has to pause, stop and destroy it. The only caller that uses the returned Home is the topic-beside-a-video test. It finds "运动会开幕式" with `ShownTexts.find`, calls `performClick` on the parent view, and builds ConsultDetailActivity from whatever `next` returns. The other consult tests only need the sign-in side effect of a stored profile. So the kept-open Home is state carried for one test that really belongs to the home tabs.

I'll move the test into HomeTabsTest and use `Launcher.signIn("北内实验学校", "parent", "123456")`. It returns something I can call `findViewById(R.id.tab_content)` on, and LiveJobsTest signs in the same way. Taps go through `Launcher.tap` by shown text, so the test picks its target by label rather than walking to a parent view. Waits use `Await.until(..., 300, 20)`.

I also need a small `open` helper. It drains `Launcher.next()` until it reaches an intent whose component matches the wanted class. It asserts with a readable message that the screen was started, then builds and sets up that activity. Skipping unrelated intents matters because the app may start other screens along the way. Without the skip, the test would build ConsultDetailActivity or TopicDetailActivity from an unrelated intent, and the cast would pass by accident. If nothing matches, the assertion names the missing screen instead of a null pointer.

In ConsultScreensTest, the `home` field and its teardown go away. `signIn` becomes void, holds the controller locally, waits for `user_info` in the cache, and then destroys Home right away. The `ShownTexts` and `TopicDetailActivity` imports are no longer needed there, and HomeTabsTest gains the imports for Await, Launcher and TopicDetailActivity.

The moved test should pin down several things. First, the recommend list shows the whole row in order: "[专题][开学季][更多][开学通知][运动会报名开始][展开]". Second, the topic page's `rv_list` lists "开学通知" and "运动会报名开始" but not "公开课安排", so only that topic's articles appear. Third, tapping "开学通知" opens ConsultDetailActivity with `fresh_id` "f1". Fourth, its `consult_web_view` last loads a URL that starts with `BackendServer.BASE` plus "/wage-application/dist/getInformationDetail.html?id=f1". The URL assertion carries the URL as its message, so a failure shows what was actually loaded.